In the take-me-home flow, when the user has no home set and enters one through the home setup screen, the whole flow ends instead of going on to route home. Apparently the home setup screen finishes with a cancel even after a home has been saved. Entering a home there should lead straight into route calculation to it. Backing out without setting a home should still end the flow.

Today mHomeState has a transition on Flow.CanceledEvent that always calls terminate with a new CanceledEvent, and its comment says that cancelling home selection ends the flow. The only way into mCalculateRouteState that sets mHomeLocation is the LocationSelectedEvent transition. The home sub-flow probably reports Flow.CanceledEvent both when the user backs out and after a home has been stored. So a freshly entered home is treated like an abort, and the user never gets a route.

I could change the sub-flow so it emits a distinct completion event. But the cancel can't tell me whether a home was saved, so I'll decide here instead. On CanceledEvent I'll read HomePrefs.load().getAddress(). If it is non-null, I'll assign it to mHomeLocation (Address is used as the ILocation the route arguments take), call nextState(mCalculateRouteState), and return. Otherwise I'll terminate as before. This needs an Address import. The comment in mCalculateRouteState.onEnter should say mHomeLocation is set by either transition.

One edge case: if a home already existed and the user merely backs out, we now route anyway. That seems acceptable for a flow whose purpose is taking the user home. Tests should pin both paths: saved home plus cancel starts route calculation with that address, and no saved home plus cancel terminates with CanceledEvent.